The playlist manager still calls the playlist expander and loader through method names that no longer exist: `withTracks` for adding tracks and `isFailed` for checking a failed load. The service needs to call the current names so that it compiles and builds, loads and expands playlists as before.

At the moment the expand path builds the playlist with `playlistExpander.withTracks(tracks, titles, descriptions, trackTypes).build()`. After `playlistLoader.load(this, filename)`, the load path checks `playlistLoader.isFailed()`. The expander and loader now offer `addTracks` and `hasFailed`, and the sibling playlist managers are moving to those same names. So the fix is to use those two names. I don't want shims or wrappers: the other managers call `addTracks(...).build()` and `hasFailed()` directly, and calling them the same way here keeps the managers consistent. Nothing about the behaviour changes. Cancellation is still checked first, a failed load still leaves nothing loaded, and `build()` still runs on the worker thread, where `cancel()` can cut it short.

Other places in this file may still use old names, for example broadcast or status helpers, and they probably need a look. A test should cover two things. An expand with tracks should produce a built playlist, and a loader that reports failure should leave the playlist unloaded.